The camera hardware auto-test stops too early on the last configured camera. It finishes after whatever function it is on, so later functions on that camera are never checked. It also fails to properly repeat the combined focus motor and OIS check after a retry. Every configured function on every camera should be verified.

Today checkFinish advances the index only when currentCheckCamPostion is below the last camera index. On the final camera it falls straight through to finishing, even if currentCheckHardwareFunctionPostion has not reached the end of hardwareFunctionPosList. So the last camera gets at most one function checked after the previous camera finishes. I'll widen the guard so it also advances while the function position is below hardwareFunctionPosList.size() - 1. The existing inner branch already picks between stepping the function index and moving to the next camera. An alternative would be to special-case the last camera, but widening the guard keeps the single advance path.

In onActivityResult, a recheck resumes at the current function position. The focus motor (position 0) and OIS check are merged, though. If the recheck happens while on OIS (hardwareFunc 1, position 1) and the list starts with the focus motor, I need to step back to position 0 so both run again. Tests should cover a multi-function last camera checking every function, and the OIS retry restarting from the focus motor.